The sign-up function-reference classes depend on Kotlin runtime types through odd package paths under com.igaworks.adbrix.internal that the project does not use. They should use the standard kotlin and kotlin.jvm packages, so that they compile against the real Kotlin runtime and other Kotlin code can call them.

In the businessinfo file, the imports for AdaptedFunctionReference, Function1, Intrinsics and Unit point into com.igaworks.adbrix.internal.xp, .wp and .ip, which are unclear internal paths. The sibling reference classes, like wc, xf, x7 and UpdatePasswordConfirmRef, have the same problem. They extend com.igaworks.adbrix.internal.xp.p, implement .wp.l and return .ip.w.a, and some, like wc and UpdatePasswordConfirmRef, call .xp.s.f for null checks. Because of this, the Function1 a Compose screen takes does not line up with what these classes provide. I want the real types: kotlin.jvm.internal.AdaptedFunctionReference and Intrinsics, kotlin.jvm.functions.Function1 and kotlin.Unit. Keeping thin aliases in the internal packages would only hide the mismatch.

Here the only change is to the imports. The simple names stay the same, so the class body should keep compiling as long as its uses fit the kotlin signatures, and I still need to check that. The other files need the same move: switch from xp.p to FunctionReferenceImpl, from s.f to Intrinsics.checkNotNullParameter, and from w.a to Unit.INSTANCE. The leftover "@Override // com.igaworks.adbrix.internal.wp.l" comments are now stale. A test should check that invoking each reference returns Unit.INSTANCE and still forwards to the right view-model method.